The bridge class that wraps the signing SDK through reflection keeps a private field called sdkName. Its value is the bridge's own runtime class name, and that value prefixes every console log line. The field's doc comment has to warn that it does not hold the SDK class name, which shows the name is wrong. Anyone reading the log calls will assume the prefix identifies the SDK. The field should be named for what it holds, and the comment should no longer need the caveat. Log output must stay exactly the same.

Right now the constructor sets `sdkName` to `getClass().getName()`, and then loads the SDK with `sdkToLoad.newInstance()`. Every wrapper method other than `init`, from `IsInitiated` through `processCommand`, prints `this.sdkName + " => <label> => start"` and a matching end line in its `finally` block. Some methods also print an extra line, such as the folder in `setDocumentDependenciesFolder`, the flag in `setSeriesAuthorization`, or "method not available" when an optional handle is null. So the prefix is always the bridge's class name, and for a subclass it would be the subclass's name, because `getClass()` is resolved at runtime. It is never the class passed in as `sdkToLoad`.

The problem is only the name. The Javadoc already admits the mismatch ("not the SDK class name"). A comment that exists to contradict its own field's name is a sign the field should be renamed. The neighbouring `sdk` field really does hold the SDK instance, which makes `sdkName` read even more like "the name of `sdk`".

I see two ways to fix this. One is to make the value match the name by storing `sdkToLoad.getName()`. That would change every log line's prefix, and anyone reading or filtering these logs would see different output. The brief is a naming cleanup, not a behaviour change, so I rename the field to `bridgeName` instead and keep the assignment as `getClass().getName()`. The Javadoc then shrinks to a single plain statement: it holds the bridge's runtime class name, which prefixes every log line. The initializer stays `""`.

The field is private, so nothing outside this class can reference it directly. The rename touches the declaration, the constructor assignment, and every `System.out.println` call in the wrapper methods. I still need to check whether anything in the project reads the field reflectively by name. That is probably not the case, but it is worth a search. I am deliberately not changing the text after the prefix. The `init` start line says only "=> start", and the key-taking variants print the `doTaskListNoWindow` label. Changing those would alter output, so that belongs to a separate piece of work. The same logic applies to the sibling cleanups going in alongside this one. Those are local renames: `lc_params` to `type` in the command thread, `addPartsPart` and `nextPart` to `remainingParts` in the response building, `buNormal` to `buffer` in the updater, `pamodal` to `modal`, and `lblNewLabel` to `lblLogo`. Each keeps behaviour identical, including the `"part"` JSON key, which stays as it is.

Edge cases are few. The value is computed exactly as before, so it still reflects the runtime subclass. The empty-string initializer matters only if logging ran before the constructor assigned the field, which the constructor order does not allow. The exception paths are unaffected. The constructor still throws on a failed required lookup, and the `finally` blocks still print their end lines with the same prefix.

A test should pin down that the log output is byte-for-byte the same. I would capture `System.out` around a few calls on a bridge built over a stub SDK class and assert that each line starts with the bridge's fully qualified class name, not the stub's. I would include one optional-method case where `setPropertyMethod` or `processCommandMethod` is null, to cover the "method not available" path. Beyond that, a clean compile is the main check that no old reference was missed.